In the team info sync code, some local names are hard to read. The member-ID loop index is `l`, which looks like the digit 1. The flag for a pending user lookup is spelled `needgetUser`, which breaks camelCase. The logic is fine, but the names slow down review and invite misreads. I want clearer names with no change in behaviour.

Inside TeamInfoSync, the loop over the "members" JSON array counts with `l` and reads `memberIds.getLong(l)`. That looks too much like `1` and makes the bound check and the indexed read easy to misread. Later, a boolean named `needgetUser` tracks whether any member is missing cached user info and still needs to be queued on the GetUserInfo command. If it stays false, we log and call `done()` early. The flag's odd casing is just inconsistent with the rest of the file. I'm renaming the index to `i` and the flag to `needGetUser`, and I'm leaving the loop bounds, conditions and control flow as they are.

Both are plain local variables, so nothing outside these methods refers to them. The index rename has to cover both the loop header and the `getLong` call. The flag rename has to cover its declaration, the assignment inside the cuid check, and the early-return test. A method in TeamListSync is also being renamed from `resolveCidTarget` to `deleteTeam`, and its callers still need a look. Since behaviour should be identical, existing sync tests should still pass. A useful check is one where every member already has cached info, so we finish without a lookup, and one where some member doesn't.